The recursive conversion in BaseOper that turns a RecordDetail tree into nested BEN_RECORD children uses vague local names. "tmp" holds the cloned child record and "tmpList" holds that record's own sub-list. In a method that recurses and threads lists through, these names make it hard to tell which record owns which list. I want the locals renamed so the parent/child relationship reads clearly, with no change in behaviour.

doRecursivelyConvert walks the children of a RecordDetail. For each detail it clones the parent BEN_RECORD and fills in the item code, using bizCode unless it is blank and otherwise itemCode. It then sets the item name, message detail, plain content and message text. It clears levelChildren so the clone never refers to the parent's list, which is the list being filled at that moment, and appends the clone to benRecordChilds. If the detail has a non-empty childs list, the method makes a fresh list, attaches it as the clone's levelChildren and recurses with the clone as the new parent. The code works, but "tmp" and "tmpList" hide the one thing a reader needs to follow: each clone is a child record, and the new list is that child's sub-records, passed into the next call.

I'll rename them to childRecord and subRecords. This fits subChildren, which the method already uses for the matching RecordDetail list. Nothing else in the method changes. That includes the order in which levelChildren is cleared, the record is appended, and the list is reattached before the recursive call. Both names are local to the method, so no other code is affected. No new test is strictly needed. Any existing conversion test that checks nested levelChildren and the bizCode/itemCode fallback should still pass unchanged.